The calculator widget and the keyboard helper code contain casts that no longer do anything useful, such as numeric casts around dp-to-pixel results passed to the result view's maximum text size. I want them cleaned up so the code is easier to read, with no change in behaviour.

In the calculator widget item, both layout branches compute the result view's maximum text size. The double-mode branch uses 23 and the single-mode branch uses 30. Each wraps `Utils.dpToPixel(getContext(), (int) textResultSize)` in an explicit `(int)` before calling `textViewResult.setMaxTextSize`. That outer cast is probably redundant, either because `dpToPixel` already yields the type `setMaxTextSize` expects or because the setter accepts the wider type directly. Before I drop it, I'll check both signatures. If `dpToPixel` returns a float and the setter takes an int, removing the cast won't compile. If the setter takes a float, pixel sizes at fractional densities stop being truncated.

I'm keeping the inner `(int) textResultSize` because `dpToPixel`'s parameter probably needs it. The same cleanup goes in the helper, where `(float)` casts on `Utils.getDp()` and on values that are already floats do nothing, and `isAutoCorrectEnabled` can return its preference lookup directly. A test should check that the maximum text size in both modes, and the bitmap crop values, are the same as before.